PILparActivateFunc2 still carries casts that do nothing. Some cast a value to the type it already has. One is a doubled array cast in the return of getFsparIOSlots. They add noise to long methods, make readers wonder whether the conversion matters, and set off redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind in the partition providers and allocation utilities, and the goal is a quieter build with easier-to-read code.

In the SR-IOV virtual-function loop, the element from sriovVFs.get(i) is cast to RObject before it is assigned to an RObject variable. In the definition-state update, cecMgr.getLparMgr(...) is cast to OmLparMgr and lparMgr.getObject() is cast to RObject. Neighbouring code already assigns lparMgr.getObject() without a cast, for example the other provider that takes lparMgr.getObject() into an RObject. So the declared return types probably already match, and those casts never change the static type. Removing them changes only the source text, not what the code does. I still want the compiler to confirm this for sriovVFs, since its element type has to be RObject or a subtype.

I keep some casts on purpose. The cast before clone() stays, because clone() probably returns Object and the cast is needed to assign the result to an RObject. The (String) cast on getProperty("DeviceID") and the (UnsignedInt8) cast on the vNICBackingDeviceFlag property also stay, since those are real narrowings. In getFsparIOSlots the return carries (UnsignedInt32[]) twice. I drop one and keep the other, because retVec may be a raw collection and toArray would then hand back Object[]. The array order stays drawer then slot.

Nothing should behave differently, so no new test is needed. The checks are a clean compile with fewer redundant-cast warnings, existing tests that still pass, and getFsparIOSlots still returning the same slots in the same order.